The CMS page model keeps its version as text, so every caller has to convert it into the number the app tracks, with its own null and bad-input handling. The version should be read as a number once and handed on directly. The unused setters on this model and on similar models should also go.

Right now CMSPage holds version as a String: it is written to and read from the Parcel with writeString/readString, and RegistrationPresenter passes it to the CmsVersionUtil.setCmsVersion(String) overload. That overload trims and parses the text, ignores null, and keeps the old value on a NumberFormatException. CmsVersionUtil already stores an int, so the text form only adds a conversion step. I will make the field an int and have getVersion() return int. RegistrationPresenter then calls the existing int setter, and the String overload can be dropped. In the Parcel, writeInt/readInt must keep the same position, between content and childPages.

There is a tradeoff to check. When version is absent from the JSON, an int field defaults to 0, and that 0 would be passed on. Before, a null left the stored version as it was. I need to confirm the CMS always sends this field. The setters setVersion and setChildPages have no callers, so I will remove them. getChildPages still returns a list that is never null. Tests should cover a Parcel round-trip that keeps the int version and the child pages, and deserialising a page whose version is numeric.